Uploading voice recordings drops the last file: the server never receives the final recording. Also, when the response already holds something (such as the "2" set for a missing file, or text from an earlier call), the server's reply is never read. Every recording should upload and every reply should be read.

Right now the loop that writes each voice part runs `i` from 0 while `i < total - 1`. So with `total` recordings the last one is never passed to `writeVoicePart`, and with a single recording nothing is written at all. The loop has to cover every index up to `total`. The reply read is guarded by `response.equals("")`. If an earlier step has already put a "2" in `response` for a missing file, or text is left from a previous call, the code never calls `conn.getInputStream()`. Since the connection probably buffers the body until the input stream is opened, that guard can stop the request from being sent at all, not just leave the reply unread.

I'll make the read block run unconditionally rather than resetting `response` first. Resetting would throw away the missing-file marker that callers may depend on. The reply lines are probably appended to `response`, so a prior "2" will stay at the front of the string. How callers parse that combined value still needs a look. A test should upload N files and check that the server sees N voice parts, including the case N = 1. It should also check that the server actually receives the request and its reply is read when `response` already holds "2".